The main screen no longer builds against the shared base code. The startup pre-draw listener now lives in the app base package, the static startup state object has renamed fields, and the config model's listener registration methods have been renamed. MainActivity still uses the old import, field names and method names. It needs to compile against the current APIs with its behaviour unchanged. The startup frame listener should still be gated by the "enable_startUp_model" config and attached at most once per process. The activity should still subscribe to config changes on create and unsubscribe on destroy.

Today MainActivity imports startup.StartUpPreDrawListener. After building the binding, it wraps the root in a WeakReference<View>. If ConfigCache.getBoolean("enable_startUp_model", true) is on and StartUpState.isListening is false, it resets StartUpState.frameCount to 0, sets isListening, and attaches the listener to the root's viewTreeObserver. Later it calls ConfigModel.register(this) after initialising the tabs and ConfigModel.unregister(this) in onDestroy. None of these names match the shared code any more, so the activity is simply out of step with its dependencies.

I am switching each use to the current name and keeping the logic the same. The import becomes the base-package PreDrawListener. The two StartUpState fields map to startUpVariant and isStartUpFlagOne. The config calls become addListener and removeListener. The weak reference becomes WeakReference<View?>, probably because that is what the relocated listener's constructor takes. I could instead leave aliases or forwarding wrappers under the old names. I'd rather not keep two names for one static flag: its whole job is to guard a once-per-process attach, and a mismatch between two names could let the listener attach twice. The order of operations inside the guard stays as it is: counter reset, flag set, then the listener attached before setContentView.

The same rename touches neighbours too. MainNaviTabListener reads the nav bar through the binding's naviBar property instead of mainNaviBar. NaviTabView holds a SeaFragmentNavigator. NaviTab imports java.util.Objects. Other callers of the old ConfigModel methods or StartUpState fields still need a search. A test should pin down three things. The pre-draw listener is attached only on the first MainActivity creation in a process when the config is enabled. It is never attached when the config is disabled. Every addListener has a matching removeListener in onDestroy, so the activity does not leak through ConfigModel.